Warning-level log calls across the page-list code pass the bare number 5 as the priority to LogHelper.log. Readers have to know that 5 means "warning", and a typo would go unnoticed. These call sites should use Android's named log-level constant for warnings, so the intent is obvious and the logged priority stays the same.

In the download manager, the two unzip-failure paths and the download-failure branch (the one taken when the cause is an error rather than EndCause.CANCELED) each call LogHelper.log with the literal 5. The same literal appears in the category list's refresh and cache-load error handlers, in the built-in page list's preProcessList catch block, and in the RxJava undeliverable-error consumer. Android's Log.WARN has the value 5, so replacing the literal with Log.WARN leaves the emitted priority unchanged. The only gain is readability.

I prefer the framework constant over a local one because LogHelper's priority argument probably follows the android.util.Log levels, and reusing those names keeps a single vocabulary. Each file needs the android.util.Log import. There is no behaviour to test beyond checking that these calls still log at warning level. It is worth searching the rest of the project for other bare-number priorities passed to LogHelper.log, since the same cleanup would apply to them.